The zh_TW documentation bundle is harder to read than it needs to be. In compareVersion, the parameter is named version, which hides the static version field. The method body works around that with this.version and needs a comment to explain it. The map-loading loop uses terse names such as m, mi, init, obArr and i, and it uses a fully qualified java.lang.Object. Clean up the naming so the code reads plainly and matches the other locale bundles. Behaviour must not change.

Right now compareVersion(Object version) forwards to this.version.compareVersion(version). It only works because of the explicit this qualifier. The Javadoc above the method explains that trick, so the shadowing needs a comment of its own. If I rename the parameter to other, the body becomes a plain version.compareVersion(other). The hiding goes away, so the explanatory comment goes too. The es bundle is getting the same rename, so the bundles stay consistent. The other option is to keep the name and the qualifier, but then the trap stays in place for the next editor.

In loadMap, the array from getDeclaredMethods is m and the current element is mi. The outer index is named init, and the inner row index is i. That makes i mean something different here than in the sibling bundles. I'll rename them to methods, method, i and j, and call the invoked result rows. The cast of the null argument array can use Object instead of java.lang.Object. This class already uses Object unqualified, so that is the same type. This matches the zh_CN and de cleanups, which also settle on methods.

Nothing about the logic moves. The prefix check on _oM stays the same. The null argument array still means a no-argument call. The cast to Object[][] and the cast of column 0 to String stay, and so does the single try around the whole loop. Partial loads behave exactly as the existing comments describe. A test only needs to confirm that behaviour is unchanged. handleGetObject and getKeys should return the same entries as before. compareVersion on this bundle should give the same result as calling compareVersion on its version object directly.